Our event-property objects, used for analytics tracking of cards, campaigns, logins and orders, are typed under an unclear name in an emoji text package. That makes the code confusing to read and search. Analytics code should refer to the MoEngage core Properties type by its real name everywhere.

Right now CardTrackingTask builds its delivery-event attributes by constructing an androidx.emoji2.text.v_2. It then passes that object to ChatUtilsKt.addCampaignAttributes and sets properties.b to false. The name says nothing about what the object is, and it sits in an emoji package that has nothing to do with tracking. The same type shows up across the project: in CardClickHandler, the geofence and in-app controllers, login and signup flows, F&B order logging, and function signatures like addCardAttributes and buildFormMessage. So the fix has to be a consistent retype to com.moengage.core.Properties, not a local alias in one file.

I'm keeping the member calls as they are, so a, b, c and e keep the same meaning. This is a type reference change, not a behaviour change. Every signature and cast that takes the object, such as the SdkTaskRunner cast and ProcessLogMessage, has to move together, or the casts will fail at runtime. After that, the build still needs to compile, and a card delivery event should still carry the same campaign attributes.